The shared callback dispatcher compiles only against private library internals: unclear single-letter types and fields inside ExoPlayer, camera-view, firebase-messaging, Paging and ColorSpace, plus several local wrapper types. Any library update can break it, and its callback signatures no longer match the interfaces callers register it with. Every tag should keep its current behaviour: torch on, cue delivery, content commit, refresh, curve evaluation, state saving, topic sync and bitmap capture. It should do so through public APIs and the interfaces the platform and libraries actually invoke, so the dispatcher builds and behaves the same across dependency updates.

Today TaggedDispatcher implements a mix of local wrapper interfaces and library types with unclear names such as l_2.a_2 and e0_2, and its branches reach into internals. Tag 0 enables the torch through cameraControl.torchControl. The else branch writes into a field k on a camera-view type. onSuccess reads firebase-messaging's auto-init object under a lock and checks a syncing flag on its topics subscriber. onRefresh digs into the paging differ and its logger. The curve branch clamps powerCurve.curve itself. None of that is public surface, so the class breaks as soon as those libraries move.

My approach is to bind each branch to the public equivalent rather than keep local shims. The camera callback becomes FutureAdapter.Resolver with getCancellationTag taking a Completer. Tag 0 calls CameraControl.enableTorch(true) and settles the completer from that future's listener on a direct executor: set(null) on success, setException on failure. The exception comes from future.get(), so it is probably the wrapping ExecutionException rather than the root cause. Tags 2 and the default branch both store the completer in an AtomicReference. The ExoPlayer cue listener becomes ListenerSet.Event, with invoke calling Player.Listener.onCues on a List<Cue>. The state saver becomes SavedStateRegistry.SavedStateProvider, so saveState builds and returns its own Bundle from AppCompatActivity's delegate.onSaveInstanceState. The content listener becomes InputConnectionCompat.OnCommitContentListener over InputContentInfoCompat, and the curves map onto DoubleUnaryOperator, ColorSpace.Rgb and Rgb.TransferParameters.

I considered keeping the explicit Api31Builder/CompatBuilder split for the content payload, but ContentInfoCompat.Builder already selects the platform builder, so one constructor suffices. For the Rgb branch, the public eotf is already the clamped curve, which replaces the manual clamp. The transfer-parameter branch keeps its shape and uses the fields d as threshold, a and b inside the power, g as exponent, e as power bias, and c and f for the linear part. Paging's own adapter.refresh() replaces the hand-written log-and-refresh. The old code skipped the refresh when no receiver was set; the public call presumably handles that itself, which I still need to check. For Firebase, the argument becomes a Runnable that runs only when isAutoInitEnabled is true. The old null check on the subscriber and its "already syncing" guard are no longer here, so whoever supplies the Runnable probably has to carry that guard; I need to look at that caller.

Capture moves to Schedulers.io() and a MaybeCallbackObserver built with Functions.ON_ERROR_MISSING and EMPTY_ACTION. Whether DeferredSingle accepts a Maybe observer needs checking, and the nearby comment still names LazyHolders.secondLazy.

Some changes follow other files. IDBOperation now takes a type parameter, selectedSources becomes a set, the transaction view model gains showDialog, the presenter's field becomes pendingRequest, and JalnoRenFragment's accessor is get_array(), whose name is unclear to me. The ContactPicker, FileWatcher and DataListener conformances go away, so any registrations that relied on them need a look.

Tests should pin these down:
- The power branch gives 9 for input 3 with a=1, b=0, g=2, e=0.
- The linear branch gives 2 for input 0.5 with c=2, f=1, below the threshold.
- Rgb results stay within the eotf's clamped range.
- onCommitContent returns false when requestPermission throws, and copies rather than mutates the caller's extras.
- saveState returns a fresh bundle.
- Tag 0 completes the completer on both torch success and failure.
- Tag 12 forwards cues to onCues.